The abstract-component action only works on Windows. Everywhere else its temporary CSV files and the g.out file it reads guarantees from end up in the wrong place, so no guarantees come back. Separately, an if-guarantee written without an else can be handled as if it had one. Both should work on any platform.

Right now every temporary file is built by gluing tmpDir to a name with a hard-coded backslash ("\\inputc.csv", "\\g.out" and so on). On Linux or macOS that backslash is an ordinary filename character. The result is a sibling file named something like "syvaLin\g.out" instead of a file inside the directory we just created with mkdir. So g.out is never found, and addGuarantees treats a missing file as no guarantees. The fix is to build each path with the two-argument File(parent, child) constructor and let the platform choose the separator. VerifyInstanceAction builds inst.cvc the same way and needs the same treatment.

While here, the else check in addGuarantees is wrong. It tests ast.getChildCount() == 3, but getThen and getElse read from ast.getChild(0), so the if node is that child. It is that child's count that says whether an else exists. A test should write a g.out with an if/else, a plain constraint and an if without else into a temporary directory. It should then check that there are three constraints, that the bodies are right, and that the last one has a null else.